The Stripe payment provider cannot use the payment repository to load Stripe products or poll checkout status: the class is not reachable from it, and the product query demands an id the provider often does not have. Purchases through Stripe need both calls working.

Right now PaymentApiRepository is declared internal, so StripePaymentProvider, which casts its service to this class, probably cannot see it across the module boundary. The provider also calls fetchProducts and fetchPaymentStatus, which do not match the repository's queryStripeProducts and queryStripeSessionStatus. Those two use requestWithRecovery with StripeProductsParser for products, so switching the provider to them keeps the parsing in one place. I still need to confirm that queryStripeSessionStatus is visible and fits the polling loop's use of success and status.

The other mismatch is nullability. The provider takes the first product id only when it starts with "prod_", and otherwise passes null on purpose. queryStripeProducts(appId: String) rejects that. I could map null to an empty string or add a second overload, but a sentinel hides the meaning, and the provider's comment already says null is passed. So I make appId a nullable String. I still have to check that billingApi.queryStripeProducts accepts a null value and leaves the parameter out of the request. For exposure, I make the class public rather than adding a wrapper, since the provider already casts to it directly. A test should check that a null appId and a "prod_" id each reach the API unchanged and still parse through StripeProductsParser.